The `Preferencia` entity carries a set of alias accessors, such as `getPasswordHash`, `getSecretQuestion` and `setPasswordEnabled`, that only forward to the real members. Callers use them inconsistently, which makes the login and PIN code harder to follow. The aliases should go, and every caller, the login screen included, should use the entity's own names while behaving exactly as before.

In `LoginActivity`, the typed PIN is hashed with `Resources.md5` and compared against `getPasswordHash()`. Disabling the login in the dialog's positive click calls `setPasswordEnabled(false)` before saving through `Preferencias`. `hasSecretQuestion` is derived from `getSecretQuestion()`. In `Preferencia` these forward to `getSenha()`, `setLoginAtivo()` and `getQuestion()`. I switch the three calls to those names directly. That changes no behaviour: same hash comparison, same flag, same emptiness check. I could keep the aliases and only mark them deprecated, but they duplicate the API several times over. `setPasswordEnabled`, `setPinEnabled` and `setSecurityEnabled` all do the same thing, so removing them keeps the vocabulary single.

Once the aliases are deleted, every other caller has to move as well. That includes the `ResumoFragment` security toggle and password tip, the backup restore's licence handling, and the Drive download task. Any remaining reference to `isOcultarValores`, `isActive`, `setTrialStartDate` and the rest still needs a look, because the build fails otherwise. A test should pin down three things: a correct PIN is accepted and a wrong one is rejected, the disable path persists the login flag as false, and the secret-question option depends on whether a question is stored.